The feed addresses and XML root names are hard-coded as string literals in each screen that fetches them, so they are scattered and can drift apart. They should be defined in one shared place so every feed fetch reads them from there. Separately, the dialog argument in Glossary should be a plain string rather than a Bundle.

Right now Glossary's background task calls general_method with a literal glossary-mobile.xml address and the root tag "entry". LiveStreaming does the same with its own literal address and "parish", and MainAdapter builds its two prayer parser addresses inline. Changing a host means hunting through several classes, and nothing stops them from pointing at different servers. I'll have these call sites read shared values from Constants, GLOSSARY_URL and GLOSSARY_XMLROOT here, and matching names for livestream and prayers. Using constants rather than preferences or resources keeps the values available off the UI thread without needing a Context.

In the dialog-showing method the args local becomes a String instead of a Bundle. It is still null, so this only holds if Dialogs.newInstance now takes a String in that position, and that signature needs a look. A test should check that Glossary fetches from the configured address and still fills glossaryWord and the lists that go with it from that one fetch.